In the chat conversation, a call on the last row gets acted on again every time the list redraws, for example when the other person's online status changes. If I close the incoming-call panel, it pops back up. If a call has ended, the "leave call" handling fires again. Each call should be acted on once, however often the row is redrawn.

While in this area, two smaller display problems need fixing. Timestamps mix a 24-hour hour with an AM/PM marker. Every incoming call is labelled "video", even when it is a different kind of call.

Each time `onBindViewHolder` runs for the row at `eventlist.size - 1`, it checks the call JSON. If `leave` is true, it wires `ivViewClick1` to `itemClickListener` and clicks it programmatically. If the call is still ringing (`status` 0, not `receiver`, not `leave`, and not sent by `DBS.with(activity)!!.idUser`), it does the same with `ivViewClick2`. That is fine the first time. But the adapter gets rebound whenever the list is refreshed, and a presence update is probably one such refresh. So the same last row fires its auto-click again on every redraw. That is likely what reopens the call panel after the user closed it, and what re-sends the leave handling for a call that already ended. Hiding `llCallButton` at the start of every bind is only about visibility, so it does nothing to stop the click.

The trigger should be tied to the call itself, not to the bind. I'll keep a set of keys inside the adapter, built from `message_id` plus the kind of action, "leave" or "incoming". I'll put `actedOn.add(...)` last in each condition. Because of short-circuiting, a key is only recorded when the row really qualifies, and `add` returns false on every later bind. The keys are separate per kind, so one call can auto-click once while ringing and once more when it is left. I considered storing a flag on the data object instead. Refreshed lists probably bring in new objects, though, so that flag would be lost. The set is per adapter, so a newly created adapter starts empty. I still need to check whether that can re-trigger in practice. A null `message_id` would make every such call share one key. I expect ids to always be present, but that is worth keeping in mind.

The date pattern `"dd MMMM, HH:mm a"` puts a 24-hour hour next to an AM/PM marker, so I'll change it to `hh`. The incoming label is hard-coded as "Incoming video call", while the answered branch already uses `$callType`. I'll interpolate the type the same way. The drawable stays the video icon.

The test should ring from the other attendee and wait until `llcall` is visible. Then it closes the panel, toggles that user's presence, and asserts the panel stays `GONE` after the redraw. Next it leaves the call and waits for the row to read "Missed video call". It counts the `leaveCall` broadcasts, triggers another presence change, and asserts the count has not grown.